In CutPhotoRunnable, the code that hides the mask, main and background views and shows the splash view, preview button and bottom bar goes through a local alias of the activity. The alias is named as if it were a lock, which misleads readers. The same block should read directly and clearly.

Inside the branch that finishes the cut, CutPhotoRunnable copies `activity` into a local called `managerLock` of type StillCutPhotoActivity, then uses that local to do a fixed sequence. It calls updateModeButtons(1), hides maskView, mainImageView and bgImageView, shows previewButton, splashView and bottomBar, and sets the bottom bar's background to the header_footer colour. The name suggests synchronization, but nothing here locks on it. It is just a second reference to the same object. A reader could easily assume there is a concurrency concern that does not exist.

I'll drop the alias and call the same methods on `activity` directly. Renaming the local to something accurate is the other option, but it still adds a redundant variable. Behaviour should not change: the same calls run in the same order on the same object, and the early return stays. This goes with similar renames of unclear locals elsewhere, such as in MultiTypeAdapter. No test should notice a difference, though a check that the view visibilities after this path stay the same would confirm it.